Several places pass bare magic numbers to Android APIs, such as setResult(-1, ...) when saving a captured face image and addFlags(268435456) when launching WeChat. Each relies on a comment to explain the value. These calls should use the named framework constants so the intent is clear and readers don't have to decode the numbers.

Today SaveFaceClickListener saves activity.capturedBitmap as a JPEG and puts the file path in the "faceImgUrl" extra. It then calls activity.setResult(-1, intent) and finishes, with a comment explaining that -1 means RESULT_OK. The signature save runnable does the same with the "bitmap" extra. The WeChat listener passes 268435456 to addFlags with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literals hide the meaning, and if one were mistyped the comment would silently disagree with the code.

I'll replace each literal with its framework constant. That means Activity.RESULT_OK in both setResult calls, which needs an android.app.Activity import in each file. It also means Intent.FLAG_ACTIVITY_NEW_TASK, whose Intent class that listener already uses. The comments then only need to say what the caller does with the result, or can go away entirely. The constants compile to the same values, so behaviour is unchanged. A test can simply check that a successful save still returns RESULT_OK with the path extra. On FileNotFoundException the screen should still stay open with no result set.